The integer that the SDK hands to each ad adapter is named differently in every adapter: `position` in the InMobi splash, `adPositionId` in the GDT ones, and `slotIndex` in the Toutiao one. It is the same value everywhere. It keys the cached config, is reported back through `notifyFailed` and `notifyDismissed`, and keys the channel result map. Names like "position" or "slot index" make it read like a layout index, which misleads anyone tracing failures or cache keys across adapters. I'd like the adapters to use one consistent name that says it identifies the channel. Behaviour must stay exactly the same.

In the InMobi splash handler, `onSplashEvent` receives an `int position`. That value does a lot of work:
- It is passed to `AdApi.getCachedConfig` and `AdApi.requestConfig`.
- It is concatenated onto the code id to form the `saveConfig` key.
- It is handed to every `notifyFailed` call, including the non-Activity host, bad mapping, non-ViewGroup skip view and caught exception cases.
- It becomes the string key in `addChannelResult` and the first argument of `buildChannelResult`.
- It goes into every `reportEvent`, `reportShown` and `reportClick`.
- It is threaded through `loadNativeAd`, `startCountdown` and `closeSplash`, and ends up in `notifyDismissed`.

Nothing in this file uses it as an ordinal or a screen position. It is purely an identifier of the channel the request belongs to.

The problem is naming, not logic. "position" suggests a slot in a list. The comments repeat that ("fails this position", "fails the position"), while the GDT and Toutiao adapters call the same argument `adPositionId` and `slotIndex`. Someone comparing the cache key or channel result map across adapters has to convince themselves these are the same thing. I want every adapter to call it `channelId`, and the comments to talk about failing "the channel".

I'm doing a plain rename of the parameter and all its uses, not something heavier like wrapping it in a type or moving it onto the splash object. The value already flows correctly, and the adapters' override signatures only differ by parameter name. Java overriding doesn't care about parameter names, so renaming in each subclass is local and can't break dispatch. A wrapper type would ripple into `AdApi` and the splash/interstitial classes for no behavioural gain. The abstract declaration in `SplashHandler` probably deserves the same name for consistency, but that needs a look rather than being assumed.

A few details need care:
- The parameter is captured by several anonymous classes: the `APICallback`, the skip-view click listeners, the InMobi native listener and the countdown runnable. So it must stay `final` in `onSplashEvent`, `loadNativeAd` and `startCountdown`; `closeSplash` takes it as a plain `int` and captures nothing.
- I must make sure the class has no field or local already called `channelId` that the new name would shadow. Otherwise a capture could silently bind to the wrong variable.
- The cache key remains `getCodeId() + channelId`, the same string concatenation as before, so entries already stored on devices keep matching.
- `String.valueOf(channelId)` keys the channel result map exactly as before, so `reportChannelResults` sees the same keys.

The same rename goes through the GDT splash, the Toutiao splash and the GDT interstitial. Probably other adapters for the remaining channels and ad formats need it too, so I should grep for the old names (`position`, `adPositionId`, `slotIndex`) in every `onSplashEvent` and `loadAd` override and in their helpers. Comments that mention the old term should be updated at the same time, so the prose doesn't contradict the code.

Since behaviour must not change, a test should pin down the observable outputs for a fixed input channel id:
- the key passed to `saveConfig` after a good mapping;
- the id and code passed to `notifyFailed` for a non-Activity context and for an empty mapping;
- the key written by `addChannelResult` on a successful load;
- the id passed to `notifyDismissed` when the skip view is clicked or the countdown reaches zero or below.

The ids in these should equal the supplied integer, and the keys should be built from it. Running that test before and after the rename should give identical results, and a clean compile confirms that no captured reference was missed.